The mid-roll ad implementation cannot be driven through the shared banner-ads API. It holds its own app-side layout type, and it offers callers no way to start, stop or release a mid-roll ad through the service interface. Callers such as the player screen also get no signal when the ad has loaded or when it has finished. That leaves them unable to resume playback or update their UI at the right moment. The implementation should honour the API contract: accept the API's mid-roll view, listener, attributions and slot type; support stop and release; and report load and finish events.

Right now `MidRollAdImpl` keeps its visibility target as a `MidRollAdLayout` from the app's own ads package. It has no mid-roll ads listener field. The bridge callbacks update internal flags, and on banner close they log `ad_ended` and start a reload job, but nothing outside learns of either event. Showing, stopping and releasing also have no entry points through `ConfigService`. A caller holding only the interface cannot run a mid-roll ad cycle, so it has to reach into concrete types.

I'll switch the field to `MidRollAdsView` from the bannerads API and keep a nullable `adsapi.MidRollAdsListener`. I'll implement `show`, `stop` and `release` as overrides, which means `ConfigService` probably needs those declarations too; I still need to check that. `show` stores the view, listener, attributions and slot type, calls `resetAdState()`, and renders into `midRollAdsView.getMidRollAdContainer()` with the given `AdConfigData`. `stop` and `release` delegate to the existing `stopAdWithAnimation()` and `destroy()` rather than copying their logic, so there is a single teardown path. Another consumer imports the listener from `ads`, so the package move has to line up across modules.

For events, `onAdLoaded` gets the load-result value from the bridge callback. It fires on every result, not only on success, so a caller can move on after a failed load instead of waiting. `onAdFinished` fires in `onBannerClose` right after the `ad_ended` log and before the reload job starts. The listener is optional, so every call is null-safe. Calling `show` twice replaces the view and listener and resets state first. I should look at whether `destroy` clears the listener and view; a stale reference after `release` could fire callbacks into a screen that is already gone.

Tests should cover several points. `show` renders into the container that the passed view returns. The listener receives `onAdLoaded` with the same value the bridge reported, for both the success and failure cases. Closing the banner calls `onAdFinished` once. `stop` and `release` reach the animation stop and `destroy` paths. A null listener must not crash any of these flows.